The registration test only checks that tapping "get code" shows the "已发送验证码" toast. Nothing checks that the button is disabled during the resend countdown and becomes usable again, labelled "获取验证码", once the countdown finishes. That lockout and recovery should be covered so a regression is caught.

Right now the test in LoginRegisterTest clicks getCode, calls settle(), and asserts the toast text. It then moves straight on to typing the stored code and password. So the countdown that the register screen probably starts after sending a code goes unchecked. A bug that leaves the button enabled, or never re-enables it, would pass.

Right after the toast I'll assert that getCode is not clickable. Then I'll advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. That is quicker and more predictable than real sleeping, and settle() probably doesn't move the clock that far.

I'll use 181 seconds, one past what I take to be a 180-second countdown, so the final tick fires. If the real length differs, the number has to change.

After that I'll assert the button is clickable again and its text is back to "获取验证码", with an assert message explaining why. The rest of the registration flow stays as it is, and the only new imports are Looper and Duration.